The refine search view model keeps its screen state in a private property whose generic name makes it easy to confuse with the app-wide NorvinoState that arrives in updateState as newState. Someone reading updateState or submitSearch has to stop and work out which "state" is meant. I'd like the property to say plainly that it holds the refine search screen's own state, so the two kinds of state are easy to tell apart. Behaviour must not change: every update still reaches observers straight away, and tracking and navigation still read the same values.

The view model keeps a private RefineSearchState in a property called currentState. Its custom setter stores the value and then calls stateLiveData.setState, so every copy() assigned to it reaches observers at once. The init block seeds it from refineSearchParameters.filter and .date and then calls stateLiveData.setValue as well. resetFilters, showFilters, setSearchTime and setFilter each assign a modified copy. submitSearch sets isSubmitted and then reads filter.region and date for the RefineSearchUpdateResultsAction it hands to settingsService. openSearchResults reads filter.region as the search term. updateState takes a NorvinoState named newState, finds a box, and copies it into the screen state.

The trouble is the name. "currentState" doesn't say which state it is, and in updateState it sits next to newState, which is a different type. That makes it read as if newState replaces currentState. A name tied to the type, refineSearchState, settles that and matches the RefineSearchState class it holds. I'm keeping the custom setter, because publishing on assignment is how the view model works and the comments around it describe that contract. I'm also not merging the property into stateLiveData. Both would change behaviour, and this is only meant to be a rename.

Because the property is private, every use is inside this class: the declaration, the init block, and each of the methods above. The init comment about declaration order mentions stateLiveData, not the property name, so it still reads correctly. restoreInstanceState has an override here whose body I still need to check for any use of the old name. The KDoc above the property should also be reread so it doesn't mention the old name. Elsewhere in the project, other view models are dropping the rootScope hop when they get things from Koin. That work is separate and doesn't touch this class.

Nothing about ordering changes. submitSearch still reads filter and date after the isSubmitted copy, as its comment says, and the init block still publishes twice, once through the setter and once through setValue. I'm leaving that as it is and not folding it into this change. The existing tests for the view model should pass without edits. The useful checks are that showFilters and resetFilters toggle filtersVisible, that setSearchTime updates the date and hides the filters, and that updateState sets isBoxSelected to false only when no box is found. Those checks should show the same published states as before.